The shared touch listener still carries a second mode that does double-tap tracking on an `app.widgets.DoubleTapTracker`. It toggles the tracker when a finger lifts and keeps a 300 ms recency window. The only caller we want, the welcome screen, uses mode 0 (gesture detection for swiping pages). Please drop the unused double-tap behaviour so the listener only serves gesture forwarding and is easier to follow.

Right now `ModeTouchListener.onTouch` switches on `mode`. Mode 0 hands the event to the `GestureDetector` and returns false. Every other mode casts `target` to `DoubleTapTracker`. On action 1 (ACTION_UP) it clears `recentTouch` when more than 300 ms have passed since `lastTouchTime`, or when the clock has gone backwards. It then calls `toggle()`, sets `recentTouch`, stamps the time, and returns false. `WelcomeActivity` builds the listener with mode 0 for its swipe detector. Any other mode users probably go away in other files, but I still need to confirm that nothing else constructs the listener with a non-zero mode.

I'll delete the default branch and the `DoubleTapTracker` import, and end `onTouch` with a single `return false`. Then any mode other than 0 simply falls through and does nothing. That is better than keeping dead tracker logic, or throwing on an unknown mode, because a plain fall-through keeps the view's own touch handling intact. The class comment changes to describe only mode 0. A test should check that mode 0 still forwards every event to the detector and returns false, and that a non-zero mode returns false without touching `target`.